Screens that get the profile store from the composition local can reach the user cache, the rooms and the toolbar, but not the signed-in account. As a result, they cannot tell who the current user is. The store built by default for the local profile should carry the signed-in account.

The computed default for LocalStore reads the ProfileHolder from LocalProfile. It builds a ProfileStore from holder.users, holder.rooms (passed twice, as the chat room and the match room) and holder.toolbarState. The account the holder has is never passed in, so nothing reading the store can ask for the signed-in user.

ProfileStore's constructor is gaining a fifth AccountState parameter, exposed as session. So this call site must pass holder.account, or it no longer compiles. I could have consumers read LocalProfile and go to the holder directly. Keeping the account on the store keeps them on the one object they already use. AccountState's current() returns null when signed out, so consumers must handle that case. Other places that construct ProfileStore probably need the same extra argument and still need a look. A test should check that the default store's session is the holder's account and that session.userState.current() gives the signed-in User, or null when signed out.